The Mine tab's own-dynamics page ("我的动态") does nothing today: it is an empty activity that shows no list of my dynamics. I want it to load and show my own posts, refresh on pull, and let me delete a post. The profile-completion request should also hand back real completion data rather than an untyped result, so callers can actually read it.

In the API service, profilePercentage and requestDynamicMine both declare their responses as HttpResult<Any>. Any caller then has to guess and cast whatever comes back. DynamicSelfPage is about to check that the result is a PersonaDynamicRespondList and read its list from it. So I am giving requestDynamicMine that concrete type, and I am typing profilePercentage as CompleteRepo, which needs the import added. Retrofit's converter probably builds these beans straight from the JSON, so the parsing side should need nothing extra. I still need to check that the bean fields match the server's keys, and that RequestManager.dynamicSelf passes the typed object through to onSuccess instead of a raw map.

Other callers of profilePercentage that cast the old Any result need a look so they don't break. The page should cope with a null list field by simply showing nothing. A test should load the page and confirm the list gets filled from the typed response. It should also confirm that a response of the wrong type leaves the list unchanged.